The graph dialogs (copy fields, share tab, details) and their callbacks use single-letter names for the dialog library and support types and methods, such as h, r, n and a(...). They are hard to read and maintain. They should use the libraries' descriptive names, and behaviour must not change.

ItemSelectionCallback implements r and overrides a(h, Integer[], CharSequence[]). It stores the picked positions in CopyDialog.selectedItems through Arrays.asList. Nothing says that r is the multi-choice list callback or that h is the dialog. I switch it to MaterialDialog.ListCallbackMultiChoice with onSelection(MaterialDialog, ...). The body stays as it is. The list from Arrays.asList is fixed-size, but copySelectedFields only sorts it in place, and that works.

These names have to move together across the package. The button callbacks become ButtonCallback with onPositive and onNegative. The dialogs extend DialogFragment and use MaterialDialog.Builder, getActivity, getResources and getArguments. The listener method is renamed copyFieldsToClipboard, so every implementer probably needs a look. A test should check that positions picked in any order reach the listener ascending: netmask then SSID gives [0, 5].